The national debt entrust screen can crash while it handles a quote update that carries no realtime data. The code that fills in the average, buy, high, last and previous-close prices reads the realtime quote without checking that one is there. When no realtime quote is present, the screen should skip that price update and keep working instead of failing.

In the quote-handling code of NationalDebtEntrustPresenter, after the previous close is set on the stock, applyQuotePrice is called with prices formatted from realtime.getAvgPrice(), getBuyPrice(), getHighPrice() and getLastPrice(), plus stock.getPrevClosePrice(). The very next block already starts with "if (null != realtime)", so the code itself says realtime can be null. The price call sits outside that check, so a null realtime probably throws a NullPointerException there.

The smallest fix is to wrap the price call in its own null check on realtime and leave the prevClose handling above it as it is. I could instead fold the call into the existing realtime block. A separate guard keeps the order of calls the same and keeps the change local. With no realtime, the previous close is still set on the stock, but the quote prices are not refreshed, which seems acceptable. A test should feed a quote with prevClose present and realtime null and check that nothing throws and applyQuotePrice is not called. A second case with realtime present should still pass the five formatted prices.